The voice-room panel API (members, room blacklist, backgrounds) carries its own private request class, which nearly copies the request wrapper the main voice-room API already has. Both hold a request id, build one Retrofit call, and point at the same kind of backend. Two copies means a fix to how voice-room requests are built, routed or tagged must be made twice, and one will drift. I want the panel API to go through the same request path as the rest of the voice-room code. Each panel call must keep its endpoint, request id and callback behaviour exactly as today.

Today VoiceRoomPanelApi defines a private static PanelRequest that extends NetWorkRequest. It stores a reqId and a Function1 from the panel's Retrofit Service to a Call. In createCall it makes the Service from the Retrofit instance and invokes the function. getBaseUrl returns ApiConfig.BASE_URL_M_API_BOTHLIVE_COM and getReqId returns the stored id. The five public methods each build one of these with their own id, "10401" through "10405", and execute it.

VoiceRoomApi already has a ServiceRequest with the same shape: a reqId and a call function. The difference is that its function takes the Retrofit itself, not a particular service interface. That makes it general enough for the panel calls, as long as each lambda creates the panel Service from the Retrofit it is handed. The reason it can't be shared today is only its visibility: it is private to VoiceRoomApi. So the plan is to make it package-private (both classes sit in the same voiceroom package) and widen its doc comment from "the voice-room service" to "a voice-room service".

One alternative is to keep PanelRequest and pull out a shared base class. That adds a type where one already fits. Another is to make ServiceRequest generic over the service interface. That complicates the one caller that already works. Passing Retrofit and letting the caller call create is the smaller move. I'll add a small private static helper in VoiceRoomPanelApi that turns a Retrofit into the panel Service, so each lambda stays one short line. Retrofit.create is invoked inside createCall whenever the request builds its call, which is where PanelRequest called it too, so the timing is unchanged.

The thing to check carefully is the base URL. PanelRequest hard-codes ApiConfig.BASE_URL_M_API_BOTHLIVE_COM. I have to confirm that ServiceRequest's getBaseUrl returns that same value; if it points elsewhere, panel requests would silently change host. The same goes for getReqId: ServiceRequest must return the id passed in, unchanged, so "10401" to "10405" keep tagging the same calls. I should also check whether NetWorkRequest has other overridable hooks that ServiceRequest overrides and PanelRequest did not. If so, they would now apply to panel calls too, and I need to decide whether that is acceptable.

Once PanelRequest is gone, the imports of ApiConfig, NetWorkRequest and kotlin's Function1 in the panel file are no longer used and should go. Retrofit is still needed for the helper's parameter type. The public method signatures and the Service interface stay as they are, so callers need no change. Nothing outside the voiceroom package should depend on ServiceRequest, and package-private keeps it that way.

A test should pin down, for each of the five panel methods, three things. First, the request resolves against the same base URL as before. Second, it reports the same request id as before. Third, it issues the same Service method with the same arguments: hostId, page and PAGE_SIZE for members; page and PAGE_SIZE for the blacklist; the uid for add and delete; page for backgrounds. A check that VoiceRoomApi's own calls still report their ids and URL would guard the shared class from the other side.